The embedded browser screens each work out the custom loader setup on their own. Each one reads the design flag, checks whether the GIF loader is available, and builds the loader dialog in `onCreate`. That is repeated work and the screens can drift apart. They should all use one shared loader state that is set up once, so every screen behaves the same.

Right now `EmbeddedBrowser`, `EmbeddedBrowserVideo` and `MessagesEmbeddedBrowserWeb` each call `getResources().getBoolean(R.bool.is_design1_enabled)`, `AppUtil.isGifAvaialble(this)` and `AppUtil.showValidSelectionDialog(this)` themselves, and `EmbeddedBrowserWeb` calls only the last two. They store the results in their own fields (`fullscreenDialogEnabled`, `fullscreenActive`, `fullscreenDialog`, or `customLoaderReady`/`loaderDialog`). All of them extend `DrawerActivity`, so I can compute these values once there and have each screen read the inherited `customLoaderEnabled`, `customLoaderAvailable` and `customLoader`. I'm keeping the local field names so the callbacks and web view clients that use them don't need to change. I'm not rewriting every use site.

The main edge case is ordering. `DrawerActivity` must fill those fields before the subclass reads them, probably in its own `onCreate` before `super.onCreate` returns, and that needs checking. If `showValidSelectionDialog` can return null, the behaviour should be the same as before. The subclasses that no longer need `AppUtil` should drop the import. A test should check that each screen's loader flags and dialog match what `DrawerActivity` exposes.